The two-tab leaderboard (global and friends) is meant only for leaderboard mode 1 with leaderboard type "4". Today any mode except 2 and 3 gets the tabs, so mode 0 and other values also get tab handling. There is a second problem too. If a user taps the friends tab while signed out and lands on the login screen, a later leaderboard opened in another mode may not come up on the global board. Every mode other than 1 should always open on the global board alone, laid out as a single full-width button.

Right now the screen decides on the global-only path with the test "type is not 4, or mode is 2, or mode is 3". Every other case, mode 0 included, goes to HandleLeaderBoardWithSocial. The button setup for globalButton and selectedGlobalButton uses the inverse test, "type 4 and mode neither 2 nor 3", to pick half-width tab sizing. That test lets mode 0 and any unexpected value count as a tab screen. The intent is narrower: only mode 1 is the tabbed leaderboard. I'll rewrite all three conditions as "type 4 and mode == 1", or its negation, and not add 0 to the exclusion list. A whitelist covers future or unknown mode values as well.

Second, the globalClick and socialClick flags. Tapping the friends tab while signed out opens the login, and the flags probably stay set after that. They most likely survive between openings of the activity. Code that reads them later could then treat a non-tab leaderboard as if the friends tab were selected. On the global-only path, just before globalLeaderboard() runs, I'll set both flags to false. That makes the single-board state explicit no matter what an earlier screen left behind. I still need to check where else these flags are read, to confirm nothing on that path expects them set. The tab path keeps its current handling.

The layout conditions in addButton must stay consistent with the branch condition. Otherwise a global-only screen could get a half-width button, or a tab screen a full-width one. For the test, I'll open a mode-1 leaderboard and tap the friends tab (id 107) while signed out so the login opens. Then I'll open leaderboards in mode 2 and mode 0, and assert that globalrelativelayout is VISIBLE each time. This pins down both the leftover flags and the wrong-mode case.